After a seek, the seek HUD (the seconds-skipped indicator with its direction) does not come back when the UI recomposes. The lambda that restarts that group only ever redraws the seek bar. The HUD should reappear with the same seconds and direction on recomposition.

PlayerLayerAction is the restart lambda for player-layer groups. Its m() switches on classId to redraw the seek bar, and per its own comment both branches make the same call with the same arguments. PlayerUtils.seekIndicator needs a restart object too, but none of the existing shapes of this class redraws the HUD. It has nowhere to put its seconds and its forward flag, and m() would draw the bar in the HUD's place.

I do not want a new class or a new classId branch. Instead I add a seekHud marker and a constructor taking (seconds, flags, classId, forward). That constructor delegates to the existing eight-argument one, putting seconds in position and forward in dragging. When the marker is set, m() reads changedArg, as the other paths do with it. It then calls seekIndicator with (int) position, d1.r_2.C(flags | 1), the composer and dragging, and returns eh.o_2.a.

seekIndicator probably still needs updating to build this object instead of its current one; that needs a look. A test should check that a restart created with the new constructor calls seekIndicator with the same seconds and direction, for both forward and back. It should also confirm that an ordinary instance still draws the bar.